The example runner's source is formatted inconsistently. The anonymous Callable and OnResultListener bodies sit far to the right, at a continuation indent instead of one block level in from the statement that opens them. Several short statements are also broken over two lines although they fit comfortably within the width the rest of the file already uses. This makes the file harder to read and will keep producing noisy whitespace churn whenever the formatter touches it. I want the file laid out consistently, with no change at all to what the program does or prints.

The runner builds a FutureTask around an anonymous Callable that asks isSSOEnabled from a worker thread. It also builds an anonymous OnResultListener that records onResult, onCancel and onError into an AtomicReference and a one-element Bundle array. Both anonymous bodies are indented as if they were continuation lines: the methods start well to the right of the statement, and the closing brace and parenthesis float in the middle of nowhere. Elsewhere the file uses ordinary four-space block indentation, so these two blocks stand out and are awkward to scan.

The second kind of inconsistency is wrapping. The two setText calls on the LoginActivity account and password fields, the UserInfoLine class header with its implements clause, the two floatWindow calls, and the Robolectric.buildActivity call for GameAssistContentActivity are each split over two lines. Every one of them except the buildActivity call fits on a single line, and the file already has longer lines, such as the "small window: " show call. The wraps look like the leftovers of an older, narrower limit.

My approach is to bring these spots in line with the style the rest of the file follows. That means reformatting them, not rewriting any logic. For the anonymous classes, I put the method declarations one block level inside the statement and close with "});" or "};" at the statement's own indentation.

For the wrapped calls, I join them where the result fits. Where a statement is still too long, I break it at a higher-level point. The "LoginActivity shows: " message is the case that needs this. It is currently split in the middle of the find(...) argument list, which hides the cast and the getText call. It reads better broken before the "+", so the whole TextView lookup stays on one line. The page assignment gets similar treatment. The target stays on the first line and the full buildActivity(...).setup().get() chain goes on the continuation line, instead of splitting the argument list.

The main risk is that I change a token while moving whitespace around. I have to make sure the string literals stay byte for byte the same, especially "LoginActivity shows: ", "result " and the tag names. The concatenation order must not change either, so each show call still produces the same text. The anonymous classes must keep exactly the same three listener methods and the same Callable body. The only other code that changes is in this file, and nothing else depends on its layout. Because the edit is whitespace-only, I also leave the surrounding lines alone, including the comment about asking from a worker thread, so the history stays readable.

There is nothing new to test in terms of behaviour. The check is that the file still compiles and that a run of the example produces the same screen output as before for login and the other actions. A whitespace-insensitive comparison of the file against its previous state should show only layout differences. If the project runs a formatter or style check, running it over the file afterwards should leave it unchanged. That confirms the new layout is the settled one and will not churn again.